The login and account fragments (third-party account verify, mobile change, mobile register, security login tips, real-name and others) cast every `findViewById` result to `TextView`, `EditText`, `Button`, `ImageView` or `RelativeLayout`. The IDE and lint flag these casts as redundant, which adds noise to every build and makes real warnings harder to spot. Only some lookups, such as the close button, already skip the cast. I want these view lookups written without the redundant casts, consistently across the fragments, with no change in behaviour.

In `init()` of `DodThirdAccountVerifyFragment`, `titleTextView`, `mPhoneView`, `mGetVerifyCodeBtn`, `mVerifyCodeEdit` and `mConfirmBtn` are each assigned from `mView.findViewById(ResourceUtils.getId(mContext, ...))` with an explicit cast. `mBackLayout`, a few lines away, is assigned without one. Because the lookup returns a generic `T extends View`, the compiler infers the target type from the declared type of the field or local, so the casts add nothing. This probably holds because the project builds against an SDK where `findViewById` is generic. That is worth confirming before touching anything, because without it the edit won't compile.

Runtime behaviour is the same. With the cast removed, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException` at the same point. The one thing to check is that each target is declared with the specific type its later calls need: a `TextView` type for `setText` on the title, phone and verify-code fields, and for the text watcher on the code field. If a field were declared as plain `View`, inference would give `View`. The chained call on `dod_meet_problems` has no cast and uses only `setOnClickListener`, so it stays as it is. I'm keeping this purely mechanical: the surrounding comments, the order of statements, the text watcher and the phone label text stay unchanged.

The same pattern appears in the mobile change, mobile register, security tips and real-name fragments, so I'm applying the same cleanup there in one sweep rather than leaving it inconsistent. There's no new logic to test. The check is that the module compiles, the redundant-cast warnings for these lookups go away, and opening each screen still binds its views without a cast failure.